The profile-edit screen has no test for changing the avatar. A signed-in user can tap the face row, choose the album from the pop-up menu, pick a picture and crop it. The app should then upload the cropped picture, show "上传头像成功", and keep the picture address the portal returns, so the Me tab and later launches show the new face. Nothing checks this today, so a broken upload or a wrong stored address would not be caught. I want a test that walks through this flow and checks the saved address against what the portal itself holds.

The profile screen tests already cover nickname editing. That includes the case where an unchanged nickname makes the activity finish at once without sending anything. The avatar path is not covered. In the app, tapping user_info_modify_faceLayout opens a PopupWindow held in a private field named "window". Its album button starts a picker for a result. The result then leads to a second activity for result: the system crop screen, which writes to the Uri passed as MediaStore.EXTRA_OUTPUT. After the crop comes back, the app uploads the file and stores the portal's face address in prefs under "faceurl".

Robolectric runs no picker and no crop activity, so the test has to play both roles. I reach the popup through ReflectionHelpers.getField, because the field is private and a popup is not part of the activity's view tree. I write a small 64×64 PNG into the cache directory and answer the first started-for-result intent with its file Uri. For the second intent, I copy the PNG to the path in its EXTRA_OUTPUT, as the real crop screen would, and answer with RESULT_OK and no data. I could instead call onActivityResult directly, but going through receiveResult on the shadow keeps the request codes the app chose, and I don't have to know them.

The upload runs off the main thread, so I wait until "faceurl" starts with "http://". An empty value fails that check instead of passing by accident. After that I check the toast text "上传头像成功". I also check that the stored address equals the "face" field inside the portal's user-info "data" JSON for the current sId. This pins down that the app keeps what the portal recorded, rather than some local path or a value it builds itself.

Setup reuses the existing helpers: meTab, signInBySms with a fresh number, tapping trme_headLayout, and opening the started TrainOnlineUserInfoModifyActivity. One thing to watch is that Files.copy fails if the target file already exists. The crop target is probably a fresh temp file, but that needs a look.